Three Robolectric tests (the tour planner test, the navigation drawer route-planner test and the nearby audio guide test) each repeat the same block that grants fine-location permission and fakes a GPS fix. The duplication is noisy and easy to get out of sync. The tests should be able to place the device somewhere in one short, readable step.

Right now TourPlannerFragmentTest, NavigationMenuManagerTest and NearbyAudioGuideFragmentTest each grant ACCESS_FINE_LOCATION through shadowOf(app). Each then builds a GPS_PROVIDER Location with a latitude, longitude and the current time, and feeds it to the shadow LocationManager with simulateLocation. Only the coordinates differ, and the audio guide test uses a different longitude. ScreenSteps already collects shared helpers such as layOut, shows, tap and waitFor, so a coordinate-taking helper fits there better than a new utility class or a JUnit rule. A rule would be more machinery than one call, and the coordinates differ between tests.

The helper takes the application from RuntimeEnvironment itself, so callers pass only latitude and longitude. It needs the Manifest, Context, Location and LocationManager imports, and the three tests drop those imports if nothing else in them still uses them. In the audio guide test, the grant moves from before the service binding to after it. That probably doesn't matter, because the activity is only built later. The existing tests still exercise the same behaviour with the same coordinates, so they pin this down without needing new assertions.